After the socket watchdog has been told to release a connection, a late hook, guard or ping callback from that same connection can still switch guarding back on. The watchdog then keeps watching a socket the client no longer holds. Once a generation has been released, any later call for that generation should be ignored, as calls for older generations already are.

Today `releaseConnection` records the generation in `guardedConnection` and turns off `guarding` and `connected`. The check in `acceptFromConnection` only rejects generations strictly below `guardedConnection`. So a straggling call carrying the exact generation that was just released passes the check. It re-records the same generation and turns guarding on again. The field comment and the release comment both promise only that: the release comment says older generations are ignored, and the intent is that the released one is ignored too.

The fix is to also reject when the generation equals `guardedConnection` and `guarding` is false. A released generation is the only way to reach that state for the current value, because the accept path records the generation and sets guarding together. I'm keeping the test inside the synchronized method so release and accept stay ordered.

One edge case needs a look. If `guarding` starts false with `guardedConnection` at zero before any connection, a first call with generation zero would now be refused. I probably need to confirm that generations start above zero.

The comments should state the new rule. A test should cover three cases: release of generation N followed by a hook for N leaves guarding off, a hook for N+1 still resumes guarding, and N-1 stays rejected.